Many comments in this class, and in several related UI, action, settings and storage files, end with short tags like "s4a", "s3l", "s3g" or "s3z2", usually after a semicolon inside a parenthesis. The tags are unclear: nothing in the project defines them, and a reader cannot tell what they point to. They clutter otherwise useful explanations of what each composable slot or screen does. I want them gone from every comment that carries them, so the comments read as plain descriptions. The wording around them and all code should stay exactly as it is.

In ContentBuilders the comments explain the composable singletons and screen builders: the playlist list's "loading_shimmer", "loading_more" and "empty_playlist" items, the search field placeholder, the song list header's buttons, the playlist routes that ComposableRouteLambda composes, the "more" icons of ComposeContent's rows, and the playlist header's pieces for DialogLambda2 kind 1. Each explanation makes sense alone, but many close with a tag such as "s4a", "s3l", "s3g" or "s3z2". Nothing in the code gives those tags a meaning, so they add noise without telling a maintainer anything.

I am removing them rather than expanding them. To expand a tag I would have to know what it stands for, and the code does not say. The text around each tag already carries the real reference: a class path like app/playlist/ui/PlaylistLazyColumnContent, a lambda kind, or a route name. Dropping the tag loses nothing a reader could use.

I need to handle each tag's placement so the prose stays grammatical. Where the tag follows other content after a semicolon, as in "(app/playlist/ui/PlaylistLazyColumnContent; s4a)" or "(kinds 3, 5, 6, 7; s3g)", I remove the semicolon and the tag and keep the parenthesis. Where the tag is the whole parenthesis, as in "SongsScreen (s3l)." or "nav controller (s3l).", I remove the parenthesis and its leading space so the sentence ends cleanly. Where the tag sits after a comma in a list, as in "DialogLambda2 kind 1, s3z2", I remove the comma too. Line breaks in the multi-line comments stay where they are, so the surrounding text is not reflowed.

Nothing executable changes. The n1.d_2.d keys, the resource ids, LostSlot names, method signatures and bodies such as the call from build to SongsScreen all stay as they are. The comments carry no annotations or doc tags that tooling reads, so only the text changes meaning for human readers. Other comments in the class that have no tag I leave alone.

The same tags appear in other files that describe the same screens and slots. These include MusicBuilders, the ActionCallback constructor for the playlist header's buttons, the DialogLambda2 click actions, Dimensions, IntegrationScreens, ItemCompositions and CacheStore. I update those in the same pass so the project is consistent. Dimensions is slightly different: its ROW_HEIGHT comment says "CHOSEN by s3m". There I keep the note that the value was chosen but drop the tag, writing "chosen:". Some comments also say a body "is lost (s3g)", and there I keep "is lost" and remove only the tag. A project-wide search for the tag pattern should show whether any other comments still need a look.

Since behaviour does not change, no unit test can tell the two states apart by running them. The useful checks are that the sources still compile and that the existing UI tests behave as before. A text search for tokens like "s3g", "s3l", "s3z2" and "s4a" inside comments should return nothing afterwards. A lint or grep step in the build could hold that line if the tags start creeping back.